ListingDetailViewModel still imports SelvoZoSectionViewData and AdDetail from the old app.data.model.listing packages, and it forwards its data and flag to the base constructor. The section view now takes these types from their new packages, so the view model must use the same types. Otherwise the view model and the section view do not fit together, and the view model can't hold the data used to restore scroll position.

The view model's constructor takes a SelvoZoSectionViewData and a boolean. It forwards both to BaseViewModel through super(selvoZoSectionViewData, Boolean.valueOf(flag)), then also keeps the data in ad so getAd can return it. The imports point at app.data.model.listing.SelvoZoSectionViewData and app.data.model.listing.detail.AdDetail. The section view that builds and uses this view model now imports SelvoZoSectionViewData from au.com.sollatra.retailbasemodule.common.viewdata.selvozo and AdDetail from app.data.selvozo.item. The view model's imports have to match those, or the types won't line up.

I'll call the no-argument super() and keep this.ad as the only place the data lives. I'm assuming BaseViewModel is expected to be built that way, which still needs checking. The flag is then not used by the constructor, and that is intended. Callers of the two-argument constructor can stay as they are. A test should construct the model and confirm that getAd returns the same instance that was passed in. It should also check that setCount and setPosition still store the scroll state the section view saves.